Saving one video from a batch parse is supposed to put the file in the album, write a history record, show a "saved" toast and reveal the change-MD5 control. The listener that does this is written against download classes and callbacks with unclear names. Meanwhile the other screens are moving to the FileDownloader library's public listener and task API, so this listener cannot be attached to those downloads. It should work with the library's own listener and task types, and a member who saves a batch item should get exactly that result.

Today BatchSaveListener extends a class named i_2 and overrides six one-letter callbacks: a, c, d, e, f and h. In a, it casts the task to c_2. It takes the path from n() and the size from l(). It sends the media scan if the file exists, then builds a RecordData from the activity's videoEntity title and origin URL and inserts it through RecordDatabase.getInstance(BaseApp.instance). Between building the record and inserting it, it sets activity.filePath; after the insert it toasts "视频已保存到相册" and makes mModifyMd5 visible. In c, it logs a field f plus the error message and hides the progress dialog. In f, it logs progress. What these types and members mean is unclear from their names alone.

The need comes from the download side. WebVideoActivity now creates tasks through FileDownloader.getImpl().create, then calls setPath and setListener(new FileDownloadListener(){...}). The batch item screen probably starts its save the same way. A listener built on i_2 cannot be handed to setListener, so the save path would not compile against the library, let alone run.

My plan is to make the listener extend FileDownloadListener directly and map each callback to the library's name. The mapping follows what each body already does: a becomes completed, c becomes error, f becomes progress, and the empty d, e and h become pending, paused and warn. On the task, n() becomes getTargetFilePath(), l() becomes getLargeFileTotalBytes(), and the field read in the logs becomes getUrl(). I could keep the old base class and adapt it to the library in some other way, but that keeps unclear types alive for no gain. The other screens are converting in place too, so I am matching them. I am keeping the cast to DownloadTask to preserve the method's shape. BaseDownloadTask probably exposes the same getters, so the cast is not strictly needed. The database call should also use BaseApp.application instead of BaseApp.instance; I still need to check that this is the field the rest of the code now uses.

Behaviour has to stay the same at the edges. If the target file is missing, the scan is skipped but the record is still written, using the same target path that filePath receives. filePath is set before mModifyMd5 becomes visible, so the MD5 screen always has a path to work on. On error nothing is recorded, filePath keeps its old value, and the dialog is hidden. getLargeFileTotalBytes returns a long, which still boxes into the record's size field. The pending, paused and warn callbacks stay empty.

A Robolectric test should drive a real save for a VIP user through the library's download service and pin down several things. It should check that exactly one RecordData is stored, with the entity's title and origin URL and a path equal to the task's target path. It should check that the activity's filePath matches that path, that the toast text appears and that mModifyMd5 turns visible. A failing download should leave the record table and filePath untouched and should hide the dialog.